The push settings screen refers to its four switches (WeChat, email, commit and check) by bare numeric positions when it records a change in the view model. A comment is the only thing that explains which number means which switch, so it is easy to pass the wrong one and silently save the wrong preference. The screen should refer to each setting by a readable name, and every switch should keep updating exactly the same entry as it does today.

Right now every switch listener in `initEvents` calls `viewModel.updateSettings` with a literal position: 0 for WeChat, 1 for email, 3 for the check switch and 2 for the commit switch. Then it calls `savePushSettings`. The check and commit switches depend on each other. Turning check off also clears commit and records position 2. Turning commit on forces check on, and both positions are recorded. The mapping lives only in a comment inside the WeChat listener. Because check is 3 and commit is 2, the order is not obvious, which makes this a likely place for a mix-up.

Since this file is the only one changing, `PushSettingViewModel` probably already defines named positions: `WEIXIN`, `MAIL`, `SEND` and `COMFIRM`. I will use those rather than add local constants or an enum in the activity. That keeps a single source of truth next to the code that indexes the settings. The risky part is the mapping, so I need to check that `WEIXIN` is 0, `MAIL` is 1, `SEND` is 3 for the check switch and `COMFIRM` is 2 for the commit switch. The spelling of `COMFIRM` is odd, and I will match whatever the view model declares. Once the names carry the meaning, the index comment can shrink. The comment in the check listener still says "index 2" and could be reworded to name the commit entry.

Behaviour should not change at all. The same entries get updated in the same order, and the coupling between check and commit stays as it is. A test should click each switch and assert which entry `updateSettings` receives. It should also cover turning check off while commit is on, and turning commit on while check is off. Both entries must end up consistent before `savePushSettings` runs.